The signing and repository callback dispatchers still pass their result emitters around as the SDK's own ResultEmitter type. The repository and telemetry code they forward to is moving to standard RxJava single emitters. The dispatchers should accept and forward io.reactivex SingleEmitter instances so they agree with the repository methods they call. That keeps the SDK building and working consistently on one reactive type.

SigningCallbackDispatcher now stores an emitter typed as emitters.ResultEmitter<*>. It takes that emitter through two secondary constructors: the one that fixes the mode at 3, and the one built from repository, envelopeId, pair, recipient and templateName. When invoked, it casts the stored slot back to ResultEmitter<*>. In the branch for mode 2 it passes the emitter to EnvelopeRepository.handleRecipientItems. In the next branch it casts the fifth field and forwards it to a handler that also takes tag, tab items, the item DAO and the recipient ref. The repository side is switching its parameters to io.reactivex.SingleEmitter, and so are the Java handlers RepositoryCallbackFunction, EnvelopePairHandler and EnvelopeResultHandler. The other dispatchers change the same way, and the telemetry worker's imports move from a2 to io.reactivex. Those casts would then call methods whose signatures no longer match.

I am swapping the import and each emitter-typed parameter and cast to SingleEmitter<*>, and leaving the slot layout and mode numbers alone. I am not keeping ResultEmitter around through an adapter. ResultObserver is taking on ResultEmitter as an interface, so that type probably keeps a role inside app.rx, but it no longer fits as the emitter these callbacks take. Emitters are stored untyped and cast at invoke time, but the constructors that take them are typed, so a caller that still passes a ResultEmitter fails at compile time. I still need to check every caller of these constructors. A test should build each mode with a SingleEmitter and check that the matching repository method receives it and that it emits a success or error.